The digg/bury control in the joke list can get its state mixed up when rows are recycled. If a user diggs or buries a joke and scrolls before the network request returns, the view may already be bound to a different joke. A failed request then resets the selection and count on whatever joke the view now shows. A successful request increments the counters on the newly bound joke, not the one the user acted on. Results should always land on the joke that was actually tapped, and a stale result should not disturb the row currently on screen.

Right now the digg and bury click handlers fire a request through ApiClient, and both callbacks read the `joke` field at the moment they run. `onFailure` deselects `llDigg` (or `llBury`), resets the bury icon, and rewrites the text from `joke.getDiggCount()` or `joke.getDown()`. `onSuccess` bumps `setUp`/`setDiggCount` or `setDown` on `joke`. This layout is probably reused in a list, and bindData probably replaces `joke` when the row is rebound. If that happens mid-request, the callbacks work on whichever bean is current, not the one that was clicked. The counts get corrupted, and a failure can clear the selected state on an unrelated row.

My fix is to capture the bean in a final local before the request: `diggedJoke` and `buriedJoke`. On success I always apply the increment to the captured bean. The server did record the action for that joke, and the comment says a later bindData relies on these counters together with the JokeRecorderManager id. On failure I only touch the views if `joke == buriedJoke` (or `diggedJoke`), meaning the view still shows the same bean. Otherwise the rebind has already drawn the correct state and I leave it alone. Identity comparison fits here because rebinding swaps object references. Comparing ids would also work, but it could treat two distinct beans with the same id as the same thing.

I'm deliberately leaving the success path unconditional. The data update has to happen, and the visible text was already updated optimistically at click time. `jokeId` is still used for logging and the recorder. I assume it is captured the same way; that needs a check. The `setEnabled(true)` calls on `llDigg`/`llBury` also stay unconditional. Even if the view has been rebound, the button must not stay disabled forever. Whether that re-enables a button for a different joke that legitimately should be enabled seems acceptable, but I should look at how bindData sets enabled state.

A test should click digg, rebind the view to another bean, then deliver failure. It should assert that the new row's selection and text are untouched. A second case delivers success after the rebind and asserts that the original bean's up and digg counts rose by one while the new bean's stayed the same. Bury needs the same pair of cases, plus a no-rebind failure case that still reverts the UI.